Route lengths and road speeds come out wrong, or fail to parse, when the JVM's default locale uses a comma as the decimal separator, for example German. Rounded distance and speed values should be the same regardless of the host locale. Otherwise route results depend on where the server runs.

NavRoadDistance.convert with a precision argument rounds by formatting the converted value through NumberFormat.getInstance(), with exact fraction digits and no grouping, and then parsing the text back to a double. Because getInstance() uses the default locale, the decimal separator and the parse rules follow whatever locale the JVM has. Under a comma-decimal locale the formatted text no longer matches what the rest of the code expects for a value like 3218.69. The precision overload of NavRoadSpeed.convert has the same pattern. Its comment says it rounds the same way.

I'll pass Locale.ROOT to getInstance in both places so the round trip uses a fixed, neutral format. That keeps the existing rounding approach and its comments valid, rather than rewriting the rounding with BigDecimal or Math.round. I still need to check for other locale-dependent NumberFormat uses elsewhere. A test should set the default locale to Locale.GERMANY, restore it in a finally block, and assert that a found route's length and its first segment's road speed match the expected values.